Callers across the app currently write String.getEmpty() every time they want an empty string, for example as a default value or a null fallback. That reads like a method call and is clumsier than it needs to be. The same value should be available as a simple property, String.empty, everywhere it is used.

Customer takes its defaults for name, contact and petInfo from String.getEmpty(), which is imported from the extend package. Busi, the notification view holder and view model, the response helpers and the monthly reservation fragment use the same helper. All that is wanted here is a constant empty string, so a companion-object extension property on String reads better than a function call. The value should not change. Customer's defaults stay empty strings, and its select default of false and its equality note about id, name, contact and select are unaffected.

The extension in the extend package needs a look to confirm that it exposes empty and what happens to getEmpty. Any call site that keeps importing getEmpty would break if it goes away, so I have to sweep every user. A compile of the whole module is the real check. A small assertion that String.empty equals "" would also pin the behaviour down.